Log calls in the details screen, such as the episode picker's "[SeriesDetails] Episode picker opening" message, go to a no-op logger, so nothing ever reaches logcat. I want these messages to go through Timber like the app's other logging, so they can be seen while diagnosing problems.

In the click listener that opens the episode picker, the code takes `Loggers.NOP` as a `Logger2` and calls `debug` with a message built by `BoolHashHelper.startMessage`. The message carries the season number, the episode count and the group count. Because the target is NOP, the call is thrown away. The same pattern shows up in the details state supplier, the gallery viewer, the refresh task and the focus fallbacks, and all of them need the same treatment. I am moving them to Timber rather than pointing `Loggers` at a real sink, so that the whole project uses one logging facade.

Here I keep the local `logger2` variable and only change its type to `Timber.Forest`. That keeps the edit minimal and matches how the sibling classes are being converted. `debug` becomes `d`. The message string is built exactly as before. I replace the `app.log` imports with `timber.log.Timber`. A planted Timber tree should then pick up the picker-opening line at debug level, and a test can check that it does.